The DAO registered in the DI module as `SessionDao` does not manage sessions. It holds the series converter helper and clears series-category data. It should be named for the series-category data it actually handles, both where it is bound in DI and everywhere it is injected. Today the misleading name hides what logout clears and which DAO the series insertion path depends on.

Right now the Koin module binds `SessionDao` through `getSessionDaoDefinition()`. The class only deletes a table and exposes the `ListConverters` helper. The insertion adapter already has a comment saying series data goes through `SeriesCategoryDao.helper`, yet it casts `converters` to `SessionDao`. So the name and the role have drifted apart. `MainViewModel` even stores the DAO as `watchListDao`, which is a third, equally wrong meaning.

I am renaming the type and its file rather than adding a new DAO beside it, because the behaviour is already correct and only the naming misleads. In this module I switch the import and the `single` binding to the series-category definition. That means `DefinitionFactory` needs a matching accessor and field, and the other registration path that builds a `DefinitionSpec` has to point at the same definition. The database getter, its generated implementation, and every constructor that receives the DAO change together: `DashboardViewModel`, `MainViewModel`, `LogoutRepository` and `SeriesRepository`.

A DI resolution test should pin down that `SeriesCategoryDao` resolves as a single instance. It should also confirm that logout still calls its `deleteAll`.